Two test classes, SettingsJobsTest and WalletJobsTest, each keep their own private helper that taps a view by its visible text, and the two copies behave differently. Tapping a word the way a user would should work the same in every page test and live in the shared test support.

SettingsJobsTest has a private tap(Activity, String). It finds the view with withText, climbs to the nearest ancestor that has a click listener, and clicks it. WalletJobsTest has its own private tap(View, String). It walks the tree recursively, climbs the same way, and returns a boolean. Because it returns false when nothing matches, a missing word passes quietly. Keeping two copies that drift apart is the real problem.

I'll put one public tap(View root, String word) in MyPagesTestSupport. It collects the TextViews under root using the existing collect helper, takes the first whose text equals the word, climbs to a clickable ancestor, and clicks it. If no view shows the word, it throws an AssertionError the same way the other lookups do, instead of returning false. A tap(Activity, String) overload starts from the window's decor view. Both test classes then drop their private copies and import tap statically, and WalletJobsTest no longer needs its ViewGroup import. Existing tests should still pass, and a typo in the word should now fail loudly.